The dialog that asks the user to pay to unlock an image message (OpenLockImageFragmemt) should move onto the app's other shared dialog base class. Then it gets the same showing and dismissing behaviour as the app's other dialogs, rather than staying on the older base class.

Right now OpenLockImageFragmemt extends WCDialogFragment. It takes the user id and message uuid as arguments (ARG_USER_ID, ARG_UUID), asks the user to pay, and on success marks the matching IM message as unlocked. The plan is to have it extend WCShowFragment, which appears to be the project's other dialog base class, and swap the import to match. I could leave this fragment on WCDialogFragment and patch the behaviour locally. But it is probably better to align it with the shared base, so behaviour lives in one place and is not duplicated here.

The change is only safe if the overrides and calls the fragment makes against its parent, and its use of DismissCallback, still work on WCShowFragment. I still need to check that against the base class. Call sites that show or dismiss this fragment also need a look, in case they depend on methods only the old base class provides. A test should check that the dialog still opens with its arguments, still dismisses, and still unlocks the right message after payment.